The generated Java client's package-info declares a placeholder XML namespace in its @XmlSchema annotation instead of the web service's real namespace. As a result, the client's qualified elements do not match what the service exchanges. The namespace should be correct. The step that runs JavaGenerator for the client sources should also keep working after the codegen factory for generators moves to a new place.

In generatePackageInfo, ClientCodeGenerator writes a generic vendor-example namespace into the @XmlSchema annotation. Every JAXB-bound client class sits under that package and so inherits a namespace the service never uses. I'll replace it with the service's actual namespace, keeping XmlNsForm.QUALIFIED and the rest of the package-info output the same. Separately, the code that produces the Java sources calls WebServiceCodeGenerator.create with JavaGenerator.class, outputDir and getApiVersion(). The codegen side is moving that factory to ApiGenerator.createGeneratorWithVersion, and ClientSourceGenerator and JavaClientGenerator are switching to it too. This call has to follow.

The catch is that ClientCodeGenerator itself extends a class called ApiGenerator, which is probably a different type from the codegen one. Importing com.dallator.pdfreactor.webservice.codegen.ApiGenerator would clash with that name, so I'll use the fully qualified name both for the variable type and for the call. The WebServiceCodeGenerator import then has no users and goes away. The version argument must still be passed so the generated Configuration matches the VERSION constant sent with each request. A test should check that the generated package-info contains the real namespace, and that the sources JavaGenerator produces carry the requested API version.